On the web view screen, when fetching the page content fails, the user only sees a toast: the flash loading animation keeps running and no failure state appears. Tapping a link that does not start with "http" or "www" navigates away inside the same view instead of offering the usual link action menu. The screen also always permits mixed content. Failures should end loading and show the fail view, every link should get the action menu, and mixed content should use compatibility mode.

In the request callback, onFail only calls showToast(message). The flash loading view keeps spinning and loadViewHelper never leaves its loading state, so the screen looks stuck. I'll stop the animation with FlashLoadingViewHelper.stopFlashLoding(loadingLayout, loadingView) and call loadViewHelper.showFail. That method takes an exception, and the callback gives me only a message string, so I'll pass a new Exception(). The fail view probably doesn't rely on the exception's content, but I should check how showFail uses it. I'll keep the toast so the message is still shown.

In shouldOverrideUrlLoading, URLs starting with "http" or "www" open showLinkActionDialog. Anything else, such as relative or custom-scheme links, goes to view.loadUrl and replaces the rendered content inside this screen. I'll send every URL to showLinkActionDialog and keep returning true, so the view never navigates on its own. I need to check that the dialog's actions behave sensibly for non-http schemes, such as copying or opening externally. I'll update the comment to say that all links now open the menu and nothing loads in the current WebView. Separately, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still guarded by the LOLLIPOP check, and update its comment. Tests should cover three things: a failed fetch stops the animation and shows the fail view, a non-http link opens the dialog, and the WebView URL stays unchanged after a tap.